The Song model uses music-library field names (file path, title, album, genre, lyrics, cover URL, track number) but carries something else in each. The track name sits in the file path, the stream URL in the title, the local download path in the album, the artist name in the genre, the artist id in duration, the thumbnail in lyrics, and the parent type and id in cover URL and track number. Every caller has to know this hidden mapping, and the offline store documents it in a comment. Song's fields and accessors should be named for what they actually hold, with no change in behaviour or in what gets parcelled.

Song has eleven parcelled fields, and their names do not describe their contents. The offline track store writes track_name from getFilePath, track_live_url from getTitle, track_local_path from getAlbum, track_artist_name from getGenre, track_artist_id from getDuration, track_thumb_url from getLyrics, track_parent_type from getCoverUrl and track_parent_id from getTrackNumber. The audio service chooses its data source by checking getAlbum and falling back to getTitle, and its notification shows getFilePath as the song name and getGenre as the artist. Anyone reading these call sites has to translate every name. Renaming is the fix, because the data itself is correct.

The plan is to rename each field to match what the store and player already put in it. filePath becomes name, title becomes streamUrl, album becomes localPath, genre becomes artistName, the int duration becomes artistId, lyrics becomes thumbUrl, coverUrl becomes parentType and trackNumber becomes parentId. The accessors and setters follow the same names. The string field in the second slot, currently called artist, has no visible getter; I'm calling it duration and keeping it a String. The class comment lists the order of the fields and has to list the new names.

An alternative the code suggests is to keep the old fields and add well-named getters that delegate to them. That would leave two vocabularies for the same data, and the store comment would still be needed to explain it. I prefer a straight rename. Each call site then reads the same as the column it maps to, and that comment can shrink to a single sentence.

The key constraint is the parcel layout. The Parcel constructor and writeToParcel must keep the same positions and the same types: int, six strings with an int in the seventh slot, then int favorite, a string and a final int. Checking the new order (id, name, duration, streamUrl, localPath, artistName, artistId, thumbUrl, favorite, parentType, parentId), every slot keeps its type. The public constructor's parameter types also line up position by position, so existing positional callers still compile and keep their meaning. The downside is that a wrongly ordered argument would not be caught by the compiler either. favorite stays an int flag where only 1 means favorite, and the boolean setter still stores 1 or 0.

Every caller of the old accessors has to move. That includes the offline track store (insert, delete, and the local-path probe that builds the parent-type/parent-id/md5(track id) path and then calls updateLocalPath), the audio service (notification text, the cover URL for a single song, and data-source selection, which the comment says must stay in step with playNext, playPrevious and playTrack), and the player activity (source id, label, and the per-page cover fragments). The other classes that call these accessors still need a look. I'm keeping the mapping exactly as it is, so a few call sites will read oddly once named honestly. For example, the activity takes a Song's label from what is now getStreamUrl. That deserves its own follow-up rather than being quietly changed here.

A test should build a Song with a distinct value in every slot, write it to a Parcel, read it back through CREATOR, and check each getter, including isFavorite with raw values 0, 1 and 2. A second test should pin the store's mapping: insert a Song and read it back, then check that name, streamUrl, localPath, artistName, artistId, thumbUrl, parentType and parentId come out of the matching columns.